In the payments screen, when a signed-out user is sent to the login screen, the activity stack below it is not cleared, so the user can go back into screens they should not reach. Also, when refreshing while the service is down, the refresh indicator probably keeps spinning instead of being reset. Both need fixing.

The logout redirect in PagosActivity builds the intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. NEW_TASK is required because the login screen is started from the application context. I could pass both flags to one setFlags call, but changing the second call to addFlags keeps both flags with the smallest edit. The same mistake is in MainActivity and SessionManager, and PestanaActivity sets only NEW_TASK, so all of them need the same fix. The login test should check that the login intent carries CLEAR_TOP, not just that it targets LoginActivity.

In onPostExecute, !"".equals(result) is true when result is null, so a null result from a failed connection goes into the success branch. The inner null check then skips parsing, and probably nothing clears the refresh item's action view. Adding result != null to the outer condition sends null to the error path, which is probably where the action view is reset. MainActivity needs the same guard. The error-refresh test should check that getActionView() is null after "Conexion no exitosa" on both screens.